In the credit line summary adapter, the field that holds the parsed "hasInsufficientRepaymentFunds" value has the generic name `bool`. Other generic names like `str`, `num2` and `arrayList` appear in sibling adapters too. Anyone reading a parse method has to map each such local back to its JSON field by hand. The locals should be named after the fields they carry, and parsing behaviour should stay exactly as it is.

In `CreditLineSummaryAdapter.fromJson`, `bool` is filled in case 6 from `Adapters.BooleanAdapter`. It is null-checked as the last step of the validation chain, after `paymentCardsSummaries`. Only after that check is it unboxed into `FinanceCreditLineSummary`. The surrounding locals (`accountBalance`, `availableLimit` and the rest) already carry field names, so `bool` is the odd one out. The nearby comment "The Boolean is unboxed only after its null check" reads more clearly once the variable is called `hasInsufficientRepaymentFunds`, which matches the string passed to `Assertions.missingField`.

I am doing this as a pure rename and not restructuring the chain. The check order and the missing-field error behaviour stay exactly as they are, and the `throw null` after `missingField` stays. The same treatment applies across the sibling adapters: `OkResultAdapter`, `FinanceAgreementSignedAdapter`, `TokenAdapter`, `VerificationIdAdapter`, `MonthYearAdapter`, `VerificationCodesAdapter` and `IdAndPartsAdapter`. Each one gets names taken from its missing-field string. Probably other adapters in the module still need a look. Behaviour should not change, so existing tests need no updates. A test should still confirm two things. First, a payload that lacks only hasInsufficientRepaymentFunds reports that field name. Second, a complete payload produces the expected boolean.